Durations longer than a day come out garbled in TimeFormatter: the day count runs straight into the hour with no separator. A duration of 1 day and 2 hours reads as "12:…", which looks like twelve hours. The day and hour should be clearly separated so the string reads correctly.

In the branch for durations of a day or more, TimeFormatter works out day, hour, min and sec and then joins them. Between day and hour it puts an empty string literal, while every other part is separated by ":". So 1 day 2 hours prints as "12:min:sec". That is wrong, and it can't be told apart from a two-digit hour value. The lower branch, for more than one hour, is probably unaffected, since it starts with hour. I still need to confirm that its join uses colons throughout.

The smallest fix is to replace the empty literal with ":", which gives a day:hour:min:sec layout matching the existing colon style. I could add a "d" suffix or zero-pad the fields instead, but that would change the format for callers that probably parse or display this string. Padding is also missing in the other branches, so that would be a separate change. A test should format something like one day, two hours, three minutes and four seconds and expect "1:2:3:4". It should also check a duration just under a day to confirm the hour branch is unchanged.